Click events from the room top-ranking screen are reported without the extended parameter map that click reports elsewhere in the app are moving to. Tapping the last-hour top-three strip and the two per-user rank actions only sends the event id and an optional target. Analytics therefore can't line these clicks up with the same events from other screens. These clicks (20340, 10264 and 10265) should carry the same extended parameters as the rest. Their gating and target-id behaviour must stay exactly as it is today.

This fragment reports three clicks through the shared `reportClick` helper from the utils package. Event 20340 fires when the last-hour top-three strip is tapped, but only while its alpha is at least 0.3. Events 10264 and 10265 fire from the per-user rank actions, and their target id is the empty string when the id matches `AccountManager.selfUid`. The helper takes just the event id and target, so these clicks can't carry the per-event extended parameter map. That map probably holds room and session context.

I'll call `EventReporter.reportClick` directly at each site and pass the result of `newExtParamMap` built from the same event id. I won't widen the `reportClick` helper. Other classes still import it, and changing its output would silently alter every call at once. Going site by site keeps this migration explicit and reviewable, and other screens are moving the same way. I have to make sure the `EventReporter` used here resolves to the intended class, since more than one type with that name appears across the codebase. I also need to add the `newExtParamMap` import and drop the now-unused `reportClick` import.

The edge cases are the existing guards, and none of them change. The alpha check still wraps the 20340 report and the dialog launch. The self-id-to-empty-string mapping still sets the target for 10264 and 10265. 20340 still passes a null target. A test should check that each click sends its event id with an extended map built for that same id. It should also confirm the target is unchanged, including the empty string for the user's own entry, and that no 20340 report happens when the strip's alpha is below 0.3.